The rewards catalog facade implementation is named RewardsCatalogFacade2. The numeric suffix says nothing about what the class is and does not match sibling implementations like PromotionsFacadeImpl. It should follow the "Impl" naming convention. Every caller, including tests and the injection component, must keep compiling and working.

HelpJobsTest creates a RewardsCatalogFacade2 directly and calls fetchMyRewards("R1", ...) to seed a redemption before it checks transaction history. The class implements RewardsCatalogFacade. Several facades already use the "Impl" suffix, so the "2" form is the outlier. ServicesFacade2, HowItWorksFacade2 and LoyaltyCardFacade2 get the same treatment. JustForYouFacade2 and JustForYouFacade3 sit next to a "3" variant, so I leave them alone for now.

This is a pure rename with no behavior change. The constructor body, the @Instrumented annotation and the AppMetrics screen name "RewardsCatalogFacade" stay as they are. Every reference has to move in the same step. That covers the import and instantiation in this test, RewardsFlowsTest, the AppComponent inject signatures and the AppComponentHolder overrides. Dagger probably generates code against the inject method types, so a missed reference would break the build. No new test is needed. The existing tests compiling and passing against the new name is enough to confirm the rename.